The date filter screen registers its broadcast receiver for the location, travel-location, gender and change-location actions without saying whether outside apps may deliver to it. Newer Android versions expect that choice to be explicit. The receiver should accept only broadcasts from inside the app, on every supported version.

In ActivityDateFilter, onCreate builds an IntentFilter with actions such as com.zalrevo.app.goto_travellocation, com.zalrevo.app.choisegender and com.zalrevo.app.change_location. It then calls the plain registerReceiver(myReceiver, filter). That overload leaves the export behaviour unspecified, so other apps sending those actions could probably reach the receiver. Platforms that require an explicit flag for non-system broadcasts may also complain about it.

I'll switch the call to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core import. I prefer this to the SDK_INT check against TIRAMISU that ActivityChat and ActivityLoginMethods use, because the compat helper already covers older versions. A single call is simpler than another branch. This keeps the screen consistent with the other activities getting the same treatment. Unregistering should stay as it is, but it still needs a look. A test should confirm that broadcasts sent from inside the app still reach myReceiver, and that the receiver is registered as not exported.